SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. This makes the code hard to read and easy to get wrong. Each check should use the named Android version code instead, and every check must keep exactly the same behavior.

In this activity the view holder setup calls setForeground on the ImageView in two places, once for the half-height item and once for the full-height, center-cropped item. Both calls are guarded by SDK_INT >= 23, because View.setForeground exists only from API 23. The check is correct, but the literal 23 tells the reader nothing. It is also the odd one out next to the places elsewhere that already write Build.VERSION_CODES.M. I will replace both literals with Build.VERSION_CODES.M, which is 23, so the >= comparison is unchanged. I am not adding a helper or a wrapper, because each check is a single line and a named constant already says what is meant.

The same substitution goes through the other files. Each one has to keep its operator and its exact level: >= 33 becomes TIRAMISU, <= 21 becomes LOLLIPOP, == 22 becomes LOLLIPOP_MR1, > 30 becomes R, and > 16 becomes JELLY_BEAN. A mapping that is off by one would quietly change behavior. No test is needed beyond a compile and a check that each constant matches its old integer.